Plugins cannot push events to the page that called them. The card JS API (interactive.bizCard) needs to tell a page when a card's info changes, and it needs to turn a page's context object into a map of text values. It also needs to build an error result when the error code arrives as text. Without these, card plugins cannot notify pages or report such failures in a uniform way.

Today the Plugin base class can only answer a request: it reports results and invoke failures, and PluginManager delivers them through ResultListener.onResult. There is no way for a plugin to send an unsolicited event, such as a card's onCardInfoChange, to the page. So I am giving Plugin a small EventEmitter, handed out by createEventEmitter(request), whose emit forwards to manager.emit. PluginManager then calls a new default onEvent on ResultListener, so existing listeners keep compiling. For now the emitter ignores the request. Routing it per page can come later without changing plugin code.

BizCard wants its context as a Map<String, String>, and SpaceContextParser reuses the same helper. So I am adding a generic static jsonObjectToMap that puts in each field's optString value and returns an empty map for null. The cast to T is unchecked and only holds when T is String or a supertype of it, such as Object. I will document it as giving text values. I am also adding a buildErrorResult overload that takes a text code and falls back to 3 (unknown) when it does not parse. A test should check that a page calling getCardInfo receives an interactive.bizCard.onCardInfoChange event naming the card id.